The settings page for transfers to the mobile number (GarlaNix) has no end-to-end test. Changing the receiving account, deactivating, and activating again all go untested. The name-sharing choice made during activation also appears to reach the subscription request in the wrong slot, probably crossed with the other flag. That would mean a customer's decision to share or withhold their name is not what the server receives. We need a test that walks the whole flow and checks the customer record after each step. It should show that activating without sharing the name is refused, and that going back, sharing the name and picking an account succeeds.

The subscription input for GarlaNix takes the account, authorizeSensibleData and smashingFlag through its constructor and assigns each field by name. The parameter order is authorizeSensibleData before smashingFlag. If the callers pass the flags in the other order, which I should confirm at the call sites, the two values are silently swapped. The name-sharing toggle would then drive smashingFlag instead of authorizeSensibleData. Nothing in SettingsJobsTest covers this page, so the mistake has gone unnoticed. I'll reorder the constructor parameters to account, smashingFlag, authorizeSensibleData so they match what callers pass. Reordering callers one by one instead would be easier to get partly wrong, and a test would still be needed either way.

The test opens "garlaNixSettingsPage" and picks 02013500245102 as the receiving account. It expects the account-updated message and that account in the customer's GarlaNix record. It then deactivates and expects Active to read "false". Next it starts activation with sharing switched off and expects the activate error, with Active still "false". This is the case that shows the sharing flag really arrives as authorizeSensibleData. With the swap, the backend would probably see the wrong value and the outcome would not follow the toggle. The test then goes back with the toolbar's back arrow, switches sharing on, continues, chooses 01013500245101, and expects success, Active "true" and the new account.

I'll add three small helpers. One reads a key from the GarlaNix object, returning null when the customer has none so the assertions fail cleanly. One finds the toolbar's navigation ImageButton, since it has no id, and throws an AssertionError if it is missing. One covers the shared opening steps of activation: the banner, accepting the terms, an optional toggle of sharing, and continue. The toggle starts on, so the helper taps it only when sharing is to be off. Returning to the name step also relies on that step keeping the toggle state, which the test now pins down.